The case record book (记录) has a 选择年份 picker that chooses which year's cases the book lists, but nothing checks that it works. A case just recorded with 记病历 should be listed under the current year. It should not be listed under last year: that year's book should be empty and show 记录 at its foot. Picking the current year again should bring the case back, and it should still open. This matters because a doctor who changes the year and sees the wrong cases, or an empty book, loses track of her patients' records.

The test in CaseRecordEditTest records a new case from the book's empty form. It then finds that case's row in rv_doctor by its diagnosis, 主诉 and 既往史 text, and checks that the title reads today's MM/dd followed by 记病历. Finally it taps cl_item and waits until CaseDetailShowActivity shows 2型糖尿病. It never touches tv_select_time, so it does not cover whether the year filter reaches the server or whether the list follows the chosen year. The class doc describes the book only as listing the case dated today, so it should also say the case appears under this year and not under the last.

I want to drive the picker the way a user does rather than set a year on the activity directly. A small helper, pickYear, taps tv_select_time and takes the latest dialog from ShadowDialog. It finds the wheel_picker_date_year_wheel WheelView, taps the row that findPosition gives for the year, then taps 确定. Between the existing title check and the tap that opens the case, I pick LocalDate.now().getYear() - 1. I wait until tv_to_record_bottom is shown, which is how an empty book looks. I then assert that the last GET_PATIENT_CASE_LIST request carried createdYear equal to last year. That pins both sides: what the app asks the server for, and what it shows when the answer is empty.

Next I pick the current year again and look the row up afresh. The list reloads, so the earlier row view is probably stale, and tapping it could act on a detached view. The existing detail check stays after that. The test then also shows that returning to this year restores the case and that it still opens.

There are some edge cases. The wheel must offer last year as an option. I expect its range reaches back at least one year, but that still needs a look, because findPosition would fail otherwise. The title check uses new Date() and the year uses LocalDate.now(), so a run that crosses midnight on New Year's Eve could disagree. That risk is small and I accept it. I need imports for WheelView and java.time.LocalDate. If the app does not yet send createdYear, or does not show tv_to_record_bottom for an empty year, this test will expose it, and the activity or the test server would need a matching change.